In the suspend and resume handling of SOAManagerService, the process instance fetched from the list is held in a variable named `tb`, and its parsed state in a variable named `mun`. Neither name says what it holds, so the state checks are hard to read and easy to get wrong. The names should describe their contents, and behaviour and messages must not change.

The suspend path takes the first element of the query result, casts it to ProcessInstanceBean and stores it as `tb`. It checks whether `getInstanceState()` equals "1". If it does not, it parses the state into an int called `mun` and switches on it to pick a message, for example "该流程已完成,不能暂挂！" for case 2. The resume path does the same cast into `tb` and rejects anything whose state is not "3". The logic is fine, but the names `tb` and `mun` are opaque. `mun` reads like a typo for "num" and hides that it is the instance state. I'll rename them `processInstance` and `state` in both methods so the two paths read the same.

This is a pure rename inside local scopes. The conditions, the case values and the message strings stay exactly as they are. I still need to check that no other local in those methods is already called `processInstance` or `state`, which would cause a shadowing or compile error, and that later uses of `tb` further down each method are renamed too. Existing tests for suspend and resume should still pass: each non-1 state still gets its message, and each non-3 state is still refused for resume.